The message screen's activity no longer compiles against the current Android SDK and support libraries. It declares that it provides its own view lookup, but the platform's findViewById is now final and generic, so that declaration clashes with it. It also depends on an SDK-version helper that the build can't use. On top of that, view binding relies on raw numeric resource ids and unclearly named list-view members, which break silently whenever resources or the list widget change. The screen should build again and keep binding its views, retry click, adapter, refresh and load-more exactly as it does now.

MessageActivity_ implements both HasViews and OnViewChangedListener. Every setContentView overload calls super and then passes `this` to notifier.notifyViewChanged. onViewChanged then looks up the network tip, the list, the error and empty views and the retry view by hard-coded integers such as 2131493148 and 16908298. It sets the adapter and wires the list through `listView.a(this)` and `listView.g = this`. onKeyDown forwards a first back press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5.

The build failure has two causes. Activity.findViewById is now a final generic method. Because of that, the activity can't satisfy HasViews.findViewById itself: it can't override it, and the inherited one doesn't count as the interface method. The second cause is SdkVersionHelper, which this project can't use any more, so both the import and the call have to go. AppCollectActivity_, ResetPassActivity_ and ManagerActivity_ have the same pattern and need the same treatment.

For the view lookup, I'll stop declaring HasViews on the activity. Instead I'll keep a small private HasViews object that delegates to MessageActivity_.this.findViewById and pass it to notifyViewChanged from all three setContentView overloads. onViewChanged still receives a HasViews, so its signature and the notifier contract don't change. I'm writing it as a named inner class rather than an anonymous one. onViewChanged already creates a MessageActivity_$1 for the retry click listener, and an anonymous class here could be given that same name, so a clash is possible. For the version check, android.os.Build.VERSION.SDK_INT keeps the same `< 5` comparison, key 4 and repeat-count-zero condition, with no library dependency.

The numeric ids are fragile. I'll replace them with R.id.networkTip, android.R.id.list, R.id.errorMessage, R.id.emptyLayout, R.id.contentLayout, R.id.errorImage, R.id.errorTitle and R.id.retryView, and import the app's R class. I still need to check that each of those names resolves to the view the old number referred to. I believe `a` is the load-more hookup and `g` is the refresh listener field. Nothing in this file confirms that, though, so before I switch to setOnLoadMoreListener and setOnRefreshListener I need to check that PullAndLoadListView exposes those setters and that they set the same things. AppCollectActivity_ uses setOnLoadMoreListener for the old `a(this)` call, which matches my reading.

Edge cases to keep in mind:
- onViewChanged runs after every setContentView, so any id missing from a layout leaves its field null.
- The retry view stays optional, and its click listener is set only when that view exists.
- listView is still not null-checked, so a layout without the list id will throw. That behaviour doesn't change here.
- The delegate looks views up on whatever content is current, exactly as `this` did.

Tests should pin down the following. The module compiles against the current SDK. After setContentView, every bound field is non-null on the real layout. A click on the retry view reaches the activity's handler. The list has the adapter, and both pull-to-refresh and load-more call back into the activity. If a layout variant lacks the retry view, setting content must not fail. The back-key path shouldn't be affected on any modern device, since the below-5 branch never runs there.